PriorityMapping's error paths are hard to read and lean on an app-level text helper. The unknown-value error may not clearly show the offending value. Both lookup failures should give a plain message naming the priority or value involved, without the extra helper dependency.

Today priorityToValue stores the map result in an Object, casts it to Integer to return it, and on a miss reuses that same variable as a StringBuilder to build the "missing known Priority value" message. That reuse makes a simple lookup hard to follow. valueToPriority throws using Text.format("Unknown Priority for value ", value). The format string has no visible placeholder, so the value probably does not reach the message as intended. It also ties this small class to app.util.Text, which it uses for nothing else.

I'll type the local as Integer, since valueByPriority is presumably keyed by Priority with Integer values, and let unboxing return it. Both messages become plain string concatenation, keeping the same wording and exception types. Then the Text import can go. I still need to check whether other callers rely on Text in this way. A test should confirm that an unmapped value throws IllegalArgumentException whose message ends with that value, and that known priorities still round-trip.